In the adapter's DefaultViewHolder, the text field that shows each item's terminal ID has a vague numbered name that says nothing about its purpose, unlike its sibling tvTitle and textView_state fields. Rename it so its role is obvious to anyone reading or maintaining the view holder. Behaviour on screen must stay exactly the same.

DefaultViewHolder holds tvTitle, textView2, textView_state and imageView. textView2 is bound to R.id.text_recid in the constructor, and in the binding method it receives beans.getTerminalID(). So it is the ID label, but its name only says it is the second text view, which forces a reader to trace the findViewById call to learn what it displays. textView_state already follows a descriptive underscore style, so I'll rename this one to textView_id to match that convention rather than invent a new scheme like tvId.

This is a pure rename of a package-private field inside a static nested class. Only the declaration, the assignment in the constructor and the setText call use it here. Other classes could still reach it because it isn't private, so I still need to search the project for any remaining references to textView2. There is no behavioural change, so no new test is needed; the build compiling and the list still showing each terminal ID is the check.